The outbreak editor, which is also the app's launcher, has no way to record control measures or treatments. Opening it from a push notification does nothing useful: the notified outbreak is never found. A stored draft reopens with its current section still showing the new draft's empty values. A send failure can lose the server's explanation. The first custom admin unit spinner starts with no list at all. I want control measures and treatments on the general panel, notifications that open the notified outbreak at its samples, and correct reopening and failure messages.

Right now the activity reads the launching intent only when there is no saved state. With a local id it calls openStoredOutbreak. With a uid it runs openNotifiedOutbreak, which queries the Room outbreaks table for a row with that uid on the disk executor, then opens it by local id or shows scr_outbreak_not_found. The trouble is that the push services do not write notified outbreaks into Room. They keep them in the legacy DatabaseManager store as status "N" rows, and the uid lives only in each row's JSON. So the Room lookup can never succeed. The fix is to read the notified rows with findOutbreaksByStatus("N"), load each one with findOutbreakById, and compare its uid. The match becomes App.getInstance().outbreak, the legacy current outbreak that the samples section already edits. The store call is synchronous, so I drop the executor and have openNotifiedOutbreak return whether it found a match. openOutbreak then returns the section to show first: SECTION_SAMPLES on a match, SECTION_DIAGNOSIS otherwise. onCreate feeds that into showSection when there is no saved state.

App.outbreak otherwise keeps whatever outbreak was opened last. A new or stored draft would then show stale samples, so openOutbreak resets it to a fresh legacy Outbreak before branching. A notification whose uid is missing from the store still shows the not-found text and falls back to the diagnosis section.

For stored drafts, the section fragment is created in onCreate against the view model's new draft. The stored outbreak arrives later through the observer, after setDraftOutbreak and showGeneralInfo. At that point I call showSection(mSection) again so the fragment is rebuilt from the stored values. That is cheaper than teaching every fragment to observe a draft swap.

Control measures and treatments belong on the general panel. I add two RecyclerViews, rvControlMeasures and rvTreatments, with the existing SelectedControlMeasureListAdapter and SelectedTreatmentsListAdapter, plus buttons that open ControlMeasuresDialogue and TreatmentsDialogue. The activity implements the dialogs' addition listeners and the adapters' removal handlers. The dialogs also report items the draft already has, and they mutate the draft's lists when a box is unticked. So onControlMeasureAdded and onTreatmentAdded create a null list if needed and add only items that contains() does not already find. This depends on the models' equals, which I should confirm. After each change I call setDraftOutbreakLiveData. A single observer on getOutbreakLiveData then pushes both lists into the adapters, through their oddly named setSampleTypes, so the lists always mirror the draft.

Two smaller fixes follow. The custom admin unit one spinner gets an empty CustomAdminUnitOneAdapter up front, like unit two already does, so both show "no selection" until the workspace is known. In the send result observer, the FAILED branch currently sets mSendRequested back to false. The server's message can arrive after the status, and that later message is probably ignored once the flag is cleared. I stop clearing the flag there so the combined scr_not_sent text still updates. The EmaiDatabase and EmaiAppExecutor imports are no longer used.

Tests should drive the real screen. One test fills the general panel, adds Quarantine and Movement control plus Supportive care through the dialogs, and removes Quarantine from the list. It then saves and checks that the stored draft has exactly one measure, Movement control, and the treatment. Reopening by EXTRA_LOCAL_ID must show the stored locality. Another test should push an outbreak into the legacy store and launch with its uid, expecting the samples section to show that outbreak.